When a pull-to-refresh on the messages screen gets a refusal from the server (for example a "server busy" reply), the refresh spinner never goes away. The list stays pushed down. Any finished refresh, whether it succeeds or is refused, should end the spinner and put the list back in place.

On the messages list, pulling to refresh shifts the ListView down, so its translationY becomes positive, and a page request goes to "/15". When the reply succeeds, the list fills and the refresh layout is told to finish. When the server answers with a failure reply such as "服务器忙", the error path probably never finishes the TwinklingRefreshLayout's refresh, so the list stays pushed down. The fix belongs where the page response is handled. Finishing the refresh should happen on every outcome and not only inside the success branch, probably in a shared completion path, so that later error cases can't miss it either.

The test needs to pin down this failure case. It loads one page normally, resets the server to return a failure, and calls startRefresh, checking that the list has moved down. It then waits for the "/15" request, settles, and idles the main looper for two seconds so the finish animation completes. At the end, translationY must be back to exactly 0.